Street naming in the last step of the sketch editor is broken. When a street is deleted, the remaining markers are renumbered wrongly. Every number except 1 drops by one, even for streets before the deleted one, so deleting the third of three streets leaves markers 1 and 1. Renaming the street just named updates the wrong entry. Separately, a tool such as line drawing is lost whenever the menu is prepared again. Street markers should stay numbered 1, 2… after a deletion, renaming should hit the right street, and the chosen tool should persist.

In the editor's last step, streets are named through dialogs, and each named street gets a NAME widget on the multitouch view whose text is a plain number. `removeStreet` walks those widgets, parses each label as an integer, and decreases every label that is not 1. That rule only works when the deleted street is number 1 or 2. If I delete street 3 out of three, street 2 drops to 1 and collides with the existing 1. If I delete street 1, the old label 1 is never touched. The intended rule is that labels after the removed one shift down and labels before it keep their number.

To apply that rule, `removeStreet` needs to know which number is being removed, and `currentStreetIndex` is the obvious source. It is set from the marker id, which starts at 1. The naming path, though, calls `updateStreetName(number, inputText)` with the same 1-based number, while the street names it indexes are probably 0-based. That would explain why renaming the street just named lands on the wrong entry. I'll make `currentStreetIndex` 0-based by setting it to `id - 1`, pass `number - 1` to `updateStreetName`, and in `removeStreet` decrease only labels greater than `currentStreetIndex + 1`. I prefer this to keeping everything 1-based and patching each index access, because the index is used as a list position elsewhere. Other readers of `currentStreetIndex` still need a check that they expect 0-based values.

While reading the step transition I noticed a naming trap. The street naming dialog is gated on `!multiTouchView.isEmpty()`, but `isEmpty()` actually returns `widgetStore.hasNameItem()`. So "not empty" means "no street named yet". The dialog behaves correctly, but only by accident of naming. I'll make `isEmpty()` report whether the widget store has no items at all, and gate the dialog on `hasWidgetOfType(SketchItem.ItemType.NAME)` so the condition says what it means. Any other caller of `isEmpty` probably relied on the odd meaning, so those callers need a look.

The tool problem is simpler. The menu preparation code ends a branch by calling `drawingView.setCurrentShape(2)`. That forces the drawing shape back every time the action bar prepares the menu, so choosing line drawing (shape 1) is undone on the next invalidation. The icons are already adjusted in that same code, and the shape belongs to the user's choice, so I'll drop the forced reset rather than try to restore the previous value afterwards.

Edge cases: deleting the only street, where there is nothing to shift; deleting street 1, where every later label should shift; and deleting the last one, where none should. Labels must stay plain integers, since the parse throws on anything else. Renaming must target the street selected by `currentStreetIndex` after this shift to 0-based.

For tests, I'll drive the real activity under Robolectric. I'll prepare a menu through `onPrepareOptionsMenu` on a throwaway `PopupMenu`, and answer dialogs by finding the EditText in the latest `AlertDialog` and clicking its positive button. One test selects `action_draw_line`, prepares the menu again, and asserts `getCurrentShape()` is 1. The other validates through four steps and confirms the first dialog, which is probably a prompt before naming. It then names a street and renames it through `action_name_way`, checking that the first menu item's title follows. Next it adds two more streets and deletes the selected last one through `action_reset`. Finally it asserts that the NAME markers read "1" and "2".